The review screen's three tabs (topic, text and mine) each load their content with a channel id that currently changes depending on whether debug mode is on. As a result, a debug build and a release build of the review screen ask for different channels, so what testers see is not what shipped users see. The wanted outcome is that the review tabs always use one default channel id, whatever the debug setting, so that behaviour matches across builds. Nothing else about the tabs should change: the same titles, icons, order and per-tab options.

Today ReviewFragment4 builds three tab fragments through ARouter: fragment1 for the topic tab, fragment for the text tab and fragment3 for the mine tab. Each one gets a string extra made from Constant.getDefaultChannelId(DebugConfig.isDebugEnabled()) plus a suffix, and two boolean extras. The first two fragments pass false then true, and fragment3 passes true then false. Between them there is an optional dt1 tab that is added on its own condition. Because the debug flag is passed into getDefaultChannelId, the channel the review tabs point at depends on the build's debug state, and that is the mismatch I want to remove.

The cause is the call itself. The debug state is handed to the channel lookup, so whatever branching exists inside Constant decides between two ids. I want the default channel id to be one value. I am also reworking Constant.getDefaultChannelId so it takes no argument. Elsewhere in this round of edits DebugConfig.isDebugEnabled() stays in use for things that really are about debugging, such as the SDK config builder, so the flag itself is not going away. It just should not choose the channel.

I could keep the one-argument form and pass a fixed false at these three sites. That leaves the parameter open to misuse, and any other caller could still bring back the split. Removing the parameter means the compiler points out every remaining caller, which is the guarantee I want. So at all three sites the argument and the line break it needed go away. Each builder chain ends up on one line with the same path, the same suffix concatenation and the same boolean extras in the same order.

Other parts need a look. Constant.getDefaultChannelId has to lose its parameter, and every other caller in the project must be updated to match. The build will flag them, but I should check that none of them relied on the debug id on purpose. In this file I should check whether DebugConfig is still referenced after these three calls. If it is not, the import can be removed. I leave the dt1 branch, the icon resources and the TabEntry titles exactly as they are.

For edge cases, the tab order must stay topic, then the optional dt1, then text, then mine, and the boolean pairs must not be swapped. fragment3 is the odd one with true/false, and that is easy to flip by accident when reformatting. The suffix appended to the channel id is still concatenated after the new call, so the final string keeps the same shape. Only the channel part changes, and only in debug builds, where it used to differ.

A test should build the review fragment with debug mode on and then off. It should assert that the string extra passed to each of the three routed fragments is identical in both cases and equals the default channel id plus its suffix. It should also assert the boolean extras for each tab: false/true for the first two and true/false for the mine tab. Finally it should check that the number and order of tabs match what the dt1 condition says. That pins down both the fix and the things that must not move.